LocalizacionService requests GPS updates using the calling thread's Looper. When the request comes from a thread without one, such as an AsyncTask or timer callback, it fails or updates never arrive. Fixes should reliably reach the service's listener whichever thread starts tracking.

Right now LocalizacionService calls mLocationManager.requestLocationUpdates on GPS_PROVIDER with at most one fix every 1000 ms, a minimum of 100 m, and `this` as the listener. That overload delivers callbacks on the calling thread's Looper. The service imports AsyncTask and CountDownTimer, so this path can probably run off the main thread. If it does and that thread has no Looper, the call throws or the updates have nowhere to go. The new Robolectric tests (JornadaTest starts the jornada and expects LocalizacionService to come up, and they idle the main looper) also need the callbacks on a known thread. I'll pass Looper.getMainLooper() explicitly.

I could call Looper.prepare on the worker or use a HandlerThread, but the listener also drives TextToSpeech and other service state, which belongs on the main thread anyway. The interval, distance and listener stay the same, so a repeated request still replaces the earlier one as the comment says. A test should push a fix for GPS_PROVIDER, idle the main looper and check that onLocationChanged runs.